The video album fragment no longer builds because it calls data-manager and theme-config methods by names that the rest of the app has moved away from. The sibling fragments (abstract video list, music tracks, tracks in a group) are being moved to the current names at the same time, and this screen has to follow so the project compiles again. The screen should work as before: load albums once, hand the chosen list to the video player, toggle favourites through the data manager's callback, and colour list dividers from the theme.

Right now this fragment talks to the data manager through getVideoAlbums, setVideoList, addFavoriteVideo, removeFavoriteVideo and updateFavoriteVideo, and colours its divider from themeConfig.getDividerColor(). The other fragments changing alongside it now use the renamed data-manager calls (getAllVideos, insertVideoAds, getTrackList, removeAdItems and so on) and read the divider colour from themeConfig.getStrokeWidth(), so the old calls here probably stop resolving. The job is a one-to-one rename: getCategories for the album list, setVideos for the list handed to VideoPlayerActivity, addVideo and removeVideo for the favourite toggle, setVideoFlag for persisting the checked state, and getStrokeWidth for the divider.

I keep this to renames rather than reshaping the logic. The load guard stays as it is: setDataLoaded(true) runs before setAlbums, so albums load at most once until the flag is reset. The click handler still stops the service, puts the index from videos.indexOf(video) into the intent, and passes a clone of the list so later edits to the fragment's list don't reach the player. The favourite toggle still changes the item's checked state only inside onComplete, via updateVideoFavorite, which then notifies a parent FragmentAllVideoData if there is one. The name getStrokeWidth is an odd fit for a value fed into ColorDrawable. Its meaning is unclear, and I should check in the theme config that it really returns the divider colour and not a dimension, since the sibling fragments rely on the same thing.

One edge worth care: the divider setup appears twice in onCreateView, once right after the grid's scroll listener and again in the block that tints the back button. Both have to be renamed or the file still won't compile. I leave the duplication alone, because merging the blocks is outside a rename. I also need to confirm that getCategories returns the same album type setAlbums expects, that addVideo and removeVideo keep the old parameter order (activity, id or item, then callback), and that setVideoFlag keeps the old item-then-checked-flag order. Any other callers of the old names in files not yet touched still need a search.

For tests: opening the screen twice without resetting the loaded flag must call getCategories only once. Tapping a video must stop playback, start the player with the right index, and hand setVideos a copy rather than the live list. Toggling an unchecked item must call addVideo and flip it to checked only after the callback; a checked item must call removeVideo and end unchecked. With a theme set, the video list's divider should take the theme's colour.